The Book and StudyRecord accessors have misleading names. The book id is read through getFinishedCount, the work type through getDuration, and the section id and name through similar names. Call sites like the shelf match and item ids are hard to read and easy to get wrong. They should use names that say what the fields hold, with no change in behaviour.

In AllBookAdapter, the shelf check treats a shelf book as matching when getFinishedCount is equal and getDuration equals the account code. getItemId returns getFinishedCount for an in-range position and 0 otherwise. Parameter names in DaoTest already admit these are really the book id and work type. DeleteClickListener, the section and word tasks, and DaoTest all build keys from the same getters, so the names mislead every reader. The plan is to rename the model accessors to getBookId/getWorkType, and on StudyRecord to getSectionId/getSectionName. I won't add wrapper methods over the old names, because keeping both would let the confusion persist.

Since this is a rename, every caller has to move at once: the adapter's match and getItemId, the delete loop that mirrors the same match rule, MoveBookToTopTask, LoadSectionsTask, FetchSectionTask, SectionListCallback, SectionWordsTask, and the DAO tests. Any other caller outside these probably still needs a look. Tests should pin down that the DAO round-trips bookId and workType and that list order and lookups still come out the same.